Two test classes, TenShadowsTest and JusticeGavelTest, each carry their own copy of the reflection code that counts the event handlers registered on the test server. TenShadowsTest also has a general private-field reader that it uses for tasks and periods. The copies are written differently. Tests that check for leaked listeners should share one version, so new ability tests can use it without copying it again.

Right now TenShadowsTest has a private `field(owner, of, name)` helper that reads a private field by reflection, and a one-line `handlers()` that uses it on `PluginManager`'s "handlers" list. JusticeGavelTest has its own `handlers()` that repeats the `getDeclaredField`/`setAccessible`/`get` steps inline. Both extend ServerHarness, so the base class is the obvious home. I'm making both methods protected there, with the same signatures and the `ReflectiveOperationException` throws clause. Then both subclasses keep compiling with no call-site edits.

I'm moving `field` as well, not only `handlers`, because TenShadowsTest still needs it for `timers()` and task periods. ServerHarness needs imports for `Field`, `List` and `PluginManager`. Each subclass drops the imports it no longer uses. TenShadowsTest keeps `List`, which other code there probably still uses. No new test is needed. The existing handler-count assertions in both suites, run unchanged against the shared helper, show the move works.